The constraint code in the live stream feed activity, which toggles the drag view and the comments list between layouts, passes raw integers to ConstraintSet.connect. It uses 3, 4 and 6 for the anchor sides and 0 for the parent. A comment explains some of them, and the rest are unexplained. A reader has to remember what each number means, and a wrong digit would compile without complaint. I want these calls to read as the sides and parent they refer to, so the layout logic can be checked at a glance. The behaviour must stay exactly the same.

In the branch that hides the stream container and close button, the code calls connect(R.id.liveFeedDragView, 3, 0, 3) and connect(R.id.liveFeedRecyclerView, 6, 0, 6). A comment above them explains that 3 and 6 are TOP and START and that 0 is PARENT_ID. Further down, the branch that restores the half-height recycler view after toggleFullScreen(false), and the half-width branch, use 6/0/6 and 3 with R.id.liveFeedCloseButton and 4. Nothing near those calls explains them. Since 4 is BOTTOM, the drag view's top is anchored under the close button. The numbers are correct, and readability is the only problem.

The fix is to write ConstraintSet.TOP, ConstraintSet.BOTTOM, ConstraintSet.START and ConstraintSet.PARENT_ID in every connect call. With the names in place, the explanatory comment has nothing left to say, so I delete it. Keeping the comment with the literals would only help at the first site, so it is the weaker choice. These are compile-time constants with the same values, so the layout cannot change. The constrainHeight(..., 0) calls stay as they are. There the 0 is a size and does not refer to the parent, so it needs no name. The same cleanup is happening elsewhere. The API-level check now uses Build.VERSION_CODES.TIRAMISU. The request code 9 now comes from NavigationRouter. setBackgroundColor(0) becomes Color.TRANSPARENT, and regex flag 2 becomes Pattern.CASE_INSENSITIVE. None of those sites needs anything from this file.

No new behaviour needs a test. A UI check, or a manual one, of the three states would confirm it. When the stream is hidden, the drag view's top and the list's start should be pinned to the parent. In the half-height state, the drag view should sit under the close button with a vertical bias of 1.0, and in the half-width state the drag view should also sit under the close button.